The list adapters bind text and visibility through oddly named helper calls, setText2 and setVisibility2, rather than the holder's ordinary setText and setVisibility. The names are unclear and inconsistent across adapters. Every adapter should use the plain names, and every row should look and behave as it does now.

Right now MineListAdapter's convert sets the item title and the tv_version mark through holder.setText2. When the mark is empty, it passes "" so a recycled row shows no stale text. The same setText2 and setVisibility2 pattern runs through the other BaseAdapter2 subclasses, among them MineLoanAdapter, HomeListAdapter, ConsultAdapter, BillAdapter and WithdrawAdapter. So this is a project-wide rename of the call sites onto the holder's standard methods. It makes no change to behaviour in any single file. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place.

The key thing to check is that ViewHolderHelper's setText and setVisibility do exactly what the "2" variants did. That includes how they handle an empty string and which view they resolve for an id. If they don't, the explicit clearing that recycling depends on could break. The helper itself probably needs updating too, and every remaining caller must be moved across. A test should confirm that a recycled row with an empty mark ends up with an empty tv_version.